Log tags are hard-coded string literals scattered across activities, fragments, DAOs and services, such as "SCN", "SCN/SYNC" and "SCN/TRG". A typo in any copy quietly splits the log stream, and renaming a tag means hunting down every occurrence. The tags should be defined in one shared place and referenced from there, so log filtering stays consistent across the app.

Right now MantraActivity passes the literal "SCN" to both Logger.getInstance().LogEvent and Logger.LogEventStatic, one call in onCreate and one in the PendingIntent.CanceledException handler. The same literal, along with the sub-tags "SCN/SYNC" and "SCN/TRG", is repeated in TaskDetailActivity, NotificationService, ChatFragment, ScenariosDataHelper, ResponsesDAO and others. I'll refer to them as named constants on the app's Consts class: LOGTAG for the base tag, LOG_SYNC and LOG_TRG for the sub-tags. I'm not introducing a per-class tag field or a Logger overload with a default tag. The point is one shared name per category, not finer-grained tags, and it leaves Logger's signatures alone.

The constants have to keep the exact current string values. Otherwise existing logcat filters, and probably any persisted log rows, would stop matching. Each touched file needs the Consts import. For this file the behaviour is identical, and no test beyond compilation really applies. A check that the constant values equal the old literals would catch accidental renames.